Screens that listen for the app's own broadcasts, such as "csms_state_wifi_change" or "action_acceptance_finish", probably crash on newer Android versions when they register their receivers. Every activity and fragment should register its receivers in a way that works on both old and new Android releases.

Today each screen calls registerReceiver(receiver, filter) directly. Activities call it on themselves, and fragments such as RepairFragment and PatrolFragment call it on getActivity(). All of the actions are custom strings the app sends itself, for example "action_blackbox_refresh" and "action_approve_agree". When the app targets Android 14, the two-argument call probably throws, because it does not say whether the receiver is exported. I could add the flag and a version check at every call site, but that repeats the same branching in a dozen classes. Instead I will put the version logic in one helper on the existing TDevice utility. It takes a Context, so fragments pass getActivity().

Unregistering stays as it is. DustEditActivity's comment about keeping register and unregister paired still holds. I need to check two things. First, whether any action, such as "action_jpush_notification_received", can arrive from outside the app process, because that affects whether the receiver should be exported. Second, whether getActivity() can be null at the fragment call sites. A test should show that these screens open without crashing on Android 14 and still receive their internal broadcasts, and that behaviour on older releases does not change.